The drawing code calls the density conversion through an unclear single-letter method, `C`, on the drawing scope and on the density object. Anyone reading the watermark outline, the stacked back cards or the joystick offset cannot tell that these calls turn dp values into pixels. That makes the outset, corner-radius and stroke arithmetic hard to check. The conversion should read as a dp-to-pixel conversion wherever it is used, and every drawn size, offset and radius should stay exactly the same.

Today `WatermarkDrawBlock.invoke` casts its argument to `DrawingScope` and calls `drawScope.C(...)` for the stroke width, the outset and the corner radius. The outset sets both the fill and the border rectangles: each grows by twice the converted outset and starts at minus that value, so with 10dp at density 3 on a 300px width the rectangle is 360 wide and starts at -30. The stroke is drawn after the fill so it sits on top. Nothing in this is wrong, but `C` hides the fact that it is the density conversion. The same opaque call appears in `ActivityActionBlock` and in `JoystickOffsetAction`, where the density parameter is also typed with an unclear name, `Y0.b_2`.

I plan to rename the method to `toPx` and leave the arithmetic untouched. Every `C(x)` becomes `toPx(x)` with the same argument, so the outset doubling, the negated top-left and the radius pairs keep their values. I could wrap each call in a new helper local to this file, but the shared receiver type should carry the meaningful name, so that every caller in the project reads the same way.

Other places need the same treatment. `ActivityActionBlock` uses the conversion for its insets and corner radii. `JoystickOffsetAction` takes a density object that should become `unit.Density`, and it should return `unit.IntOffsetBox` in place of `Y0.h_2`. `ShotPreview` can then use `LocalDensity.current` directly, read `.packed` from the offset result, and compute the gesture thresholds with `with(density) { 2.dp.toPx() }`. Other callers of `C` probably exist and still need a look so the build compiles. A test should pin the numbers in the comments: for the watermark, a 360px width starting at -30 for 10dp at density 3 on a 300px width; for the joystick, 80 for a converted size of 200 with x of 30. The round-rect calls to `DrawingScope.drawRoundRect` should receive the same sizes, offsets and radii as before.